In PartyMainActivity's room-entry path, a local variable for the effective enter type has a cryptic two-letter name. It is hard to tell that it holds the caller's enterType after the owner override. The name should say what it holds, with no change in behaviour.

Right now the method copies enterType into a variable called et. It sets et to 1 when roomInfo.ownUid equals UserConfig.get().uid. Then it skips the joinDance check when et is 1 or roomInfo.danceType is 1. The comment above that branch also says "et forced to 1". The name gives no hint that it differs from enterType, which is the whole point of the variable. A reader can easily mix the two up or miss the override. I'll rename it to actualEnterType and update the comment to match.

This is a pure rename. The assignment, the ownership comparison and the condition stay exactly as they are, stray semicolon included. The variable is local, so nothing outside the method is affected, though I still need to check the rest of the method for other uses of et and rename them too. No new test is needed. Existing behaviour stays the same: owners and danceType 1 rooms open directly, and everyone else goes through the joinDance path.